Table layout goes wrong as soon as cells span columns, and widths are off by a line. A header cell spanning several columns makes auto-sized column widths read the wrong header cell, or fail outright. Cells after a spanning cell, in the header or the body, are placed as if the spanning cell were one column wide, so they overlap it. Flexible columns each lose one line width from their share, and a table with no given width comes out one line wider than it should. Spanned cells should be positioned correctly and widths should add up exactly.

The natural-width pass for fixed columns takes the header cell as table.header[colIdx], which treats the header array as if every cell covered exactly one column. With a spanning header cell, the array is shorter than the column count and its indices drift from column indices. So a column picks up the width of some unrelated header cell, and for the last columns the index probably runs past the end of the array. I'll walk the header cells and keep a running start column, summing colSpan as I go. A header cell counts toward colIdx only when it starts at that column and has colSpan 1. This matches how the row loop already treats spanning cells: they never widen a single column. A header cell that starts elsewhere, or spans, is simply skipped.

The horizontal advance in both the header placement and the body placement adds columnWidths[col] + lineWidth even when the cell spans. The next cell then starts inside the spanning one. The file already has cellWidth(cell, col), which gives the full spanned width. Advancing by cellWidth plus one lineWidth puts the next cell just after the spanning cell's right rule. col already moves forward by colSpan, so x and the column index stay in step. For cells with colSpan 1 nothing changes, as long as cellWidth reduces to columnWidths[col] in that case, and I'll check that it does.

The width arithmetic is inconsistent too. Each flexible column gets its weight share of restWidth minus lineWidth, so with rest 300 and weights 2 and 1 they come out 199 and 99, not 200 and 100. With no given width the rest is 0, so they even go negative by one line width. The fallback total width starts at lineWidth and then adds a line width after every column, which ends one line width wider than the fixedWidth sum used earlier. I'll drop the subtraction so shares add up to restWidth exactly, and start the total at zero so it agrees with that sum. The branch that splits the rest evenly, reached only when every weight is 0, has no subtraction and stays as it is. I should check whether anything else compensated for the old extra lineWidth, such as border drawing or callers that read the table width. If so, it would now be off by one line the other way.

Tests should cover a header with a spanning cell. They should assert that auto-sized columns ignore it and that layout does not throw. The x position of the cell after a spanning cell, in header and body, should equal the spanning cell's start plus its spanned width plus one line. Flexible widths with rest 300 and weights 2 and 1 should be exactly 200 and 100. A table with no given width should have a total equal to the fixedWidth sum.